The discard-changes confirmation dialog still resolves its theme through the generic app-theme types and the shared component holder lookup. It belongs to the consent UI, so it should report a consent app theme. An absent or unknown theme id should still fall back to MATERIAL, keeping the dialog consistent with the other consent screens.

Today DiscardChangesDialogFragment implements ThemeHost. Its getAppTheme reads "args_app_theme" from the arguments bundle and maps it through ComponentHolder.appThemeFromId. It returns AppTheme.MATERIAL when there are no arguments or the lookup yields null. The dialog's theme type therefore belongs to the generic family, not the consent one the rest of that flow probably uses. I'll switch the interface to ConsentThemeHost and have getAppTheme return ConsentAppTheme. The id lookup moves to ThemeIds, which already maps ordinals to ColorTheme, so I'm adding an appThemeFromId there over ConsentAppTheme.values() that returns null for negative or out-of-range ids. I'm keeping it next to the existing ColorTheme lookup and leaving ComponentHolder alone.

The fallback stays the same: null arguments or an unmapped id gives MATERIAL, which means ConsentAppTheme needs a MATERIAL constant. Whoever builds the bundle has to write ConsentAppTheme ordinals, which still needs a check. A test should pin three cases: a valid id returns the matching constant, and id -1 and id equal to values().length both fall back to MATERIAL.